The crash handler builds its error report by nesting throwaway StringBuffer chains, often one buffer inside another, just to join a few pieces of text. This makes the device-info and crash-message code hard to read and review. The same pattern appears elsewhere in the app. The wanted outcome is the same report text in a plain, readable form, so that future edits to the crash output are simple and low-risk.

In the crash handler, the message passed to ErrorActivity is built by appending PhoneInfo() and getStackTraceText(ex) to a fresh StringBuffer. PhoneInfo itself keeps an outer StringBuffer but feeds it strings built by more StringBuffers. For the model line, it even builds "MANUFACTURER " in a buffer nested inside another buffer, then adds "\n" with a plus. None of these buffers escapes its expression, so their synchronization and allocations serve no purpose. They only hide the output format.

I'm replacing each inner chain with ordinary string concatenation. This keeps the exact text: the "APP Version: ", "OS Version: " with RELEASE, "_" and SDK_INT, "Model: " with manufacturer, space and model, and "CPU ABI: " lines, each ending in "\n". Concatenation renders null and ints the same way StringBuffer.append does, so a null versionName still prints "null". I'm leaving the outer sb in PhoneInfo alone, because it really does accumulate across statements. The same cleanup applies in the other places that use the pattern, such as the search history, version code, device id, search activity and native bridge helpers. A test should compare the PhoneInfo output and the ErrorActivity "msg" extra against the expected text, character for character, including separators and newlines.